The page-aware writers in the local service each take the current page in a different shape. This one takes a mutable `Ref.ObjectRef<Int?>` holder from `kotlin.jvm.internal`, is private, and is named unlike the others. Callers should be able to pass a plain nullable page number the same way for every dish-related table.

Today `replaceDishFlavors` is private and takes `currentPage` as a `kotlin.jvm.internal.Ref.ObjectRef<Int?>`. It reads `.element`, and only when that equals 1 does it call `deleteAllDishFlavor` before inserting. That holder is a compiler-internal type, so the doc comment's "shared holder" is really a mutable box. Siblings such as `saveDishSide` already take `Int?` directly, and the `DishSizeSaveBlock` lambda variant reads the page late, so the family is inconsistent. I'll give this function, and its siblings, a plain `Int?` parameter, make it internal, and use one common `persist…` naming. Passing the value means the page is read at call time, not later.

The behaviour of the check doesn't change. With equality against 1, a null, 0, or any later page skips the delete and only appends. The doc comment's mention of a shared holder needs updating. Every caller that builds a `Ref.ObjectRef` must now pass the integer instead, and those call sites still need a look. A test should confirm that page 1 clears stored flavors and that null or page 2 appends.